The view binding for the ant service screen mixes readable Utils calls with unclear one-letter ones. Each tab is looked up with findRequiredView, but the cast into the TextView fields goes through Utils.c, and the marquee and recycler views are bound through Utils.f. Nobody can tell from those names what the binding does or how a missing or wrong-typed view fails. The same mix appears in several sibling binding classes. I want every lookup and cast in this screen's binding spelled with the descriptive Utils names, so it reads like the rest of the file and like the other activities.

Right now the constructor of AntServiceActivity_ViewBinding binds the marqueeView and recyclerView fields with Utils.f(source, id, description, type). For each of tv_all, tv_part1, tv_part2 and tv_part3 it fetches the view with Utils.findRequiredView, casts it into the field with Utils.c, keeps the view for unbinding and attaches a DebouncingOnClickListener that calls target.onClick(v). The arguments already fit the descriptive helpers. Utils.f takes the source, id, description and class, which is the shape of findRequiredViewAsType. Utils.c takes an already-found view, id, description and class, which is the shape of castView. What those short names actually do is unclear from the name alone. I still need to check that Utils in this project provides findRequiredViewAsType and castView with these signatures, but the sibling bindings are moving to exactly those calls, so it probably does.

I am changing only the method names and leaving the arguments alone. Folding each tab into a single findRequiredViewAsType call is tempting. But each tab's view is also needed untyped for the listener and for the stored tvAllView to tvPart3View references. So the two-step pattern of findRequiredView then castView stays, as the existing comment describes: each tab is looked up once and the view is reused. The ids, the description strings such as "field 'tvPart1'", the listener wiring and the onClick dispatch all stay as they are.

The same rename has to go through AntArticleActivity_ViewBinding, AntForumActivity_ViewBinding and RecruitListActivity_ViewBinding. RecruitListActivity also uses Utils.e where findRequiredView belongs. Other binding classes probably still carry the short forms and need a search for Utils.f, Utils.c and Utils.e.

A test should inflate the activity layout and confirm that all six fields are non-null and of the expected types. It should also check that a click on each tab reaches onClick with that tab's view, so onClick can tell the four apart. It is worth pinning down that a layout missing one of these ids makes binding fail with a message that names the field. The unbind path should still clear the fields and the stored views.